The add-pay-roll (tax) page uses the select-member layout's open-hint text, its add icon and its avatar row. The binding class for that layout gives no typed access to these views. As it stands, the page would have to look each one up by id by hand. The binding should give these three views as fields, the same way it gives the layout's other views, so the tax page can work with them directly.

At present LayoutAccountFragmentSelectMemberBinding has final fields for gdView, linBottom, rbOpen, tvSelectCount and the other views. The private constructor receives them as arguments. There is no field for tv_open_hint, iv_add or lin_avatar, and the tax page needs all three. One option is to thread three new parameters through the constructor and bind, with their null checks. That means changing the argument order that bind has to match. I would rather have the constructor set them itself with rootView.findViewById for R.id.tv_open_hint, R.id.iv_add and R.id.lin_avatar. Each field gets a short javadoc saying it is found by id and used by the tax page. The ImageView import is needed.

The risk is that these fields are marked @NonNull but nothing checks them. If an id is missing from the inflated layout, the field is silently null. I still need to confirm that all three ids exist in this layout. The same pattern goes into LayoutWorkandoverTimeBinding (extraTimeFirst, extraTimeSecond, grayLine, grayCover) and LayoutSelectProjectFormanBinding (viewChangeProject). A test should inflate and bind each layout and assert that every new field is non-null and has the expected view type.